The artist list cell binding, like its sibling cell bindings, overrides base-class hooks and calls helpers whose names are terse and unclear: ws, wt, wr, wv, bg, a and eY. Even a comment in the constructor has to point at wr() to explain why mCallback1 is created early. Reading or changing these bindings means guessing what each call does. The hooks and helpers should have descriptive names, and binding behaviour must stay exactly the same.

Today the constructor tags the views, calls bg(root), creates mCallback1 and then calls ws(). ws() sets mDirtyFlags to 0x2 under the lock and calls wv(). wt() reports whether any dirty flags are pending. setItem calls a(0, Item), stores the item, ORs in 0x1, calls eY(25) and then super.wv(). wr() snapshots and clears the flags and applies the bindings. From how they are used, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged and executeBindings. I rename at that level and leave every body, flag value and the call order alone. In particular mCallback1 must still be created before invalidateAll(), because executeBindings() attaches it to the root on bit 0x2. I also update that comment so it names the new method.

These are @Override methods and calls into a shared base, so renaming only this file would not compile. The base class and every other generated binding that overrides or calls these members have to be renamed together: the film-header, folder-edit tag, name and pic cells, plus setVariable and onFieldChange where they appear. The remaining subclasses still need a look for leftovers. A test should check that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. setItem should notify property 25 and schedule a rebind. Running executeBindings should apply the avatar, title and click listener and then clear the pending state.